In the GaoDe map fragment's marker update, a local variable is named `status`, but it really holds the background resource for the marker. That misleads anyone reading the code. It should get a name that says what it holds, with no change in behavior. Related naming cleanups are happening in other classes.

When a marker is refreshed, the method looks up the device's position. It starts with the `R.layout.marker_bg` layout and takes a value from `getMapBgToStatus()` into a local called `status`. If the device is the currently selected one, matched by `getDevice_address()` against the mac, it switches to `R.layout.marker_select_bg` and `getSelectMapBgToStatus()`. That value then goes into `GaoDeMarkerUtil.customizeMarkerIcon` next to the layout and the custom icon. The value is probably a background resource picked from the device's status, not the status itself. Calling it `status` suggests the wrong thing.

I'll rename the local to `mapBgRes` in all three places: where it is declared, where the selected branch reassigns it, and where it is passed to the call. The method's logic stays as it is. I'm not changing the getter names, because they belong to the device model and are probably used elsewhere. No test targets a pure rename. Compiling and checking that normal and selected markers still look the same is enough.